The player widget renderer keeps the resolved accent color in a local named `addonAccent`. The name hints at an add-on-specific color, but the value is simply whatever `resolveAccentColor(config, info)` returns. That same value colors the placeholder note glyph, the equalizer bars, the progress fill, the left stripe in BORDERED mode and the track-change flash. The misleading name makes the method harder to read, and it does not match the other HUD renderers. The local should get a plain, descriptive name that matches the rest of the rendering code, and rendering should look exactly as it does now.

The render method calls `resolveAccentColor(config, info)` once and stores the result in `addonAccent`. From there the value is used in several places. It colors the "§a♫" fallback glyph when there is no cover texture, in both the compact and the expanded layouts. It fills each equalizer bar and the filled part of the progress bar in both layouts. It draws the two-pixel left stripe in BORDERED mode. For the track-change flash, its low 24 bits are combined with a fading alpha. Every use reads the same resolved color. Nothing in the method treats it as an add-on or plugin value, so the name gives the wrong idea of where it comes from.

This is a readability problem, not a bug. Someone reading `addonAccent` would probably go looking for an add-on system that supplies the color. In fact the value comes straight from the resolver, whose name already says what it returns. The lyrics HUD renderer already calls its equivalent value `accentColor` and uses it for its own BORDERED left stripe. I'm also cleaning up vague local names in other files: `singleLineHeight` becomes `panelHeight`, `fallbackOutStart` becomes `slideOutStart`, `windowObj` becomes `window`, and `XOffset`/`YOffset` become lower camel case. Bringing this renderer in line fits that same pass.

I'll rename the local to `accentColor` and update every reference, and touch nothing else. I could instead inline `resolveAccentColor(config, info)` at each use, but that would call the resolver many times per frame. It could also produce different colors within one frame if the resolver depends on changing state. Keeping the single resolved value and only fixing its name keeps the current behavior and is the smallest change. I don't want to change the resolver itself or move the color into a field. The name is the only problem.

There are some edge cases to check. Before renaming, I need to confirm that no other local, parameter or field named `accentColor` is in scope in this method or in any nested lambda. A shadowed field would silently change which value the draws use. If it were a local clash, the compiler would catch it, but I'll still look. The flash expression `flashAlpha | (accentColor & 0xFFFFFF)` has to stay exactly the same with only the name changed, so the fading alpha still replaces the accent's alpha byte. Alpha from `alphaVal` applies to the background fills through `alphaByte`. The accent draws take the resolved color as it is, and that must not change either.

Nothing outside this method refers to the local, so no other file in this renderer needs an update. The renames in the other files are separate, parallel cleanups. They share the goal but do not depend on this one. I'll search the file for any leftover `addonAccent`, including comments, so the old name does not linger.

Since this is a pure rename, a test should confirm that nothing visible changes. For a fixed config and track info, the colors passed to the fills for the stripe, the progress bar and the equalizer bars, and to the glyph call, should equal the value `resolveAccentColor` returns. The flash fills should carry that color's RGB together with the computed fade alpha. If the rendering code can't easily be tested that way, a clean compile plus a visual check of both layouts in BORDERED mode during a track change is the practical minimum.